Our code reads resource IDs through a hand-maintained AppResources class and not through the R class that Android generates. AppResources is a second place where IDs have to be kept in step, and it uses inconsistent nested names (Drawable, Id, Layout next to style and string). Resource lookups across the app and its tests should go through the standard generated IDs.

In SessionManager, the notification theme is set with setNotificationIcon(AppResources.style.DiscoveryAppTheme). BaseActivity falls back to the same style, and the model classes, view holders, activities and ChatPresenterTest all look up drawables, IDs, layouts and strings through AppResources. Its nested classes are named inconsistently: style and string are lowercase, while Drawable, Id and Layout are capitalised. That points to something maintained separately from the build's generated R class, which can drift or fail to resolve. Rather than fixing AppResources up, I'll import com.ixvoro.android.discovery.R and use R.style, R.drawable, R.id, R.layout and R.string directly, so the IDs always match the compiled resources.

Each lowercase mapping needs checking, for example Drawable to drawable and Id to id. Every remaining AppResources import still needs a look, including files I haven't opened yet. After that, AppResources can probably be deleted. The existing ChatPresenterTest, which finds the input, the send button and the message list by ID, should still pass and shows that the lookups resolve.